The jigsaw screens hard-code the same values in many places. Preference names such as "kFinishedLevelPreference" and "kJigsawDifficultyPreference", intent extra keys such as "kCurrentPicNo" and "kCurrentDifficult", the picture count 83, the bundled/online cutoff 84, the level cap 7, the Wi‑Fi settings request code 10001, the ".jpg" suffix and the local asset path are each repeated across the activities. A typo or a change in one copy silently breaks saved progress or mode switching. The raw window calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` are also hard to read. Each value should be defined once and shared, with no change in behaviour.

Right now `DoJigsawPhitActivity` builds everything from literals. `onCreate` asks for window feature 1 and sets flags 1024/1024. It opens the "kFinishedLevelPreference" store and reads "kJigsawDifficultyPreference" with a default of "2". It pulls "kGridPageNum", "kCurrentPicNo" and "kCurrentDifficult" from the extras and sets `totalCount` to 83. `loadImage` treats `currentPicNo > 84` as an online picture. It starts wireless settings with request code 10001, and `onActivityResult` matches that code in a `case`. It appends ".jpg" to the picture number, and local pictures come from "assets://levels/pics/". `updateFinishedPic` reads and writes "kFinishedLevelKey", and `changeGameSettings` passes the picture and difficulty keys on to the next activity. The same literals appear again in `DoJigsawActivity`, `DoJigsawProfessionalActivity` and `ImageGridActivity`.

The problem is duplication across classes that must agree. The extras written in one activity are read back in another. The finished-level key is shared by every mode and by the grid that gates which levels can be opened. Nothing ties these copies together except matching spelling. I'll move them into one shared `Constants` class in the util package and reference it from every activity at once. A per-class private constant would still leave several independent copies, which is the risk I'm trying to remove.

The important constraint is that every constant keeps exactly the old value. The preference names and keys are stored on the user's device, so a renamed string would reset saved progress and difficulty. The intent keys must match on both the sending and receiving side. `FROM_SERVER_START_NUM` has to be 84 and the comparison stays a strict `>`, so picture 84 still loads from assets and 85 goes online. `TOTAL_IMAGE_COUNT` must be 83 and `PAGE_SIZE` 21, so the grid's rounding still gives the page count its comment describes. `MAX_LEVEL` stays 7. `IMAGE_PREFIX_LOCAL` followed by "pics/" has to yield the same asset path as before. `I_SETTING_WIFI_REQUEST` has to be a compile-time `static final int`, or the `case` label in `onActivityResult` won't compile.

For the window setup I'll use the framework names `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. They have the same values as 1 and 1024 and need the two extra imports. The remote URL prefixes differ between activities, so I'll leave those base strings inline and only share the suffix. Unifying the remote prefixes would change behaviour and is a separate decision. The Retry/Setting/Cancel dialog logic stays as it is.

Beyond this file, the other activities need the same replacements. That covers the vibrator key "kCheckboxVibrator" and the grid page math in `ImageGridActivity`. Any other class that still uses these literals probably needs a look too, such as the settings screen or the preference XML that defines the difficulty key. XML can't reference a Java constant, so the XML spelling has to keep matching by hand.

Tests should pin down that behaviour is unchanged:
- A device with an existing finished level keeps it after the upgrade.
- Finishing picture N only raises the stored level when the old value is ≤ N.
- Switching modes in `changeGameSettings` carries the picture number and difficulty into the new activity.
- Picture 84 resolves to the local asset path with ".jpg", and 85 requires the network.
- Returning from wireless settings triggers `loadImage` again.
- The grid still reports the same number of pages.
- A simple unit test asserting the constant values against the old literals would catch accidental edits.